When a list row is reused after scrolling, it can still show the previous user's name or avatar picture. For example, a row that showed viptester's post keeps viptester's picture after it is bound to tester's item. Reused rows should show only the new item's data, with the placeholder avatar when the new item has no picture, so that one user is never shown as another.

The adapters that back these lists probably set the avatar only when the item has a picture URL, and set the name only when a user is present. A recycled convertView then keeps whatever the previous binding left there. An asynchronous image load that started for the old item may also finish after the row has been rebound. The fix belongs in each adapter's getView. Every field should be reset on every bind, and the avatar should be set to the placeholder before any new load starts. Guarding only the cases that happen to break now would leave other cases open. The list, Yue enrolment, comment, emcee, live, subject and media adapters all likely need this treatment.

In this test, after the existing attachment grid checks, I take the list row showing viptester and wait until its user_avatar has loaded. I then rebind that same row to tester's item, using the shared reuse helper in YueTest. The test should pin down two things: the user_name text is "tester", and showsPlaceholder holds for the avatar.